The method that slides in the inventory panel and lets the player choose which slots to carry is called runPuzzle. Nothing about it is a puzzle, so the name misleads anyone reading the game loop, the slot-picking logic or the inventory tests. It should be renamed runInventory to match what it does. Every comment that refers to it should use the new name too. The UI tests look the method up by name to tell whether the inventory is open, so they must follow the rename.

runPuzzle is the method whose own comment says it slides in the inventory panel and lets the player pick slots to carry. The main loop calls it when the soft-left or select key is pressed and carrying is set. Several comments lean on the name. One is in the code that drops active slots back to picked-but-inactive. Another is in the block-tile choice where a "no" while carrying marks a slot picked. A third is in the goal tile logic that writes levelSolved in reverse order. All of these say the panel "shows" or "offers" those slots, or "reads" that entry, and the name runPuzzle hides that they mean the inventory.

I'm doing a plain rename to runInventory rather than adding a wrapper or alias. It's a public final method, but the only call site in this class is the key handler, and a second name would just keep the confusion alive. Anything else in the project that calls runPuzzle still needs a look. The body doesn't change at all: it still refreshes the buffer and stops sound 1 if it's playing. I'll update the three comments in the same pass so nothing points at a method that no longer exists.

The inventory test checks phone.in("runPuzzle") to see which screen the game is on. Because that lookup matches by method name, a stale string would quietly make the assertFalse pass and the pressUntil that waits for the inventory to open never finish. Those strings have to become "runInventory". The test should still confirm four things. There is no inventory without the bubble. Soft-left opens it. Resuming from runSettings returns into it. Soft-left closes it back to runLoop with carrying still true.